In RecordPlugin, the local variables that hold a snapshot of a field carry a "Ref" suffix: activityBindingRef, handlerRef and channelRef. The names read awkwardly and say nothing about what the variable holds. handlerRef, for example, holds a RecorderEnvironment, not a generic handler. I'd like these locals renamed to say what they contain, so the attach and detach paths are easier to read and review. Behavior must not change: same null checks, same listener removal, same channel setup and the same recorder disposal.

The class snapshots nullable fields into locals before using them. When the activity detaches, it copies this.activityBinding into activityBindingRef, null-checks it, and removes permissionManager from onRequestPermissionsResultListeners. On engine attach, it builds a RecorderEnvironment as handlerRef and a MethodChannel as channelRef, stores each in its field, and registers the environment as the method call handler. On engine detach, it reads this.handler into handlerRef and iterates over a copy of its recorders map, calling disposeRecorder for each entry before clearing the map. The "Ref" suffix only says the local is a copy of a field. That is already clear from the assignment, and it hides what the value is.

I'll rename them to binding, environment and channel. That matches the types and, for binding, the method parameter naming used elsewhere in the class. A local named channel shadows the channel field in the attach method, but there every use after the assignment is the local: this.channel is written explicitly, and then channel.setMethodCallHandler(environment) acts on the new object. So the shadowing is harmless there. In the detach method, binding is free because that scope reads this.activityBinding. I'll still check that this method has no parameter named binding, since that would collide. In the attach method the parameter is binding and I'm not introducing a new binding there, so that scope is fine.

I considered renaming the handler field to environment as well. That would touch other references across the class, so I'm keeping the field names as they are and renaming only the locals. Nothing outside this file should depend on local names. No test needs new assertions. Existing attach/detach tests should keep passing unchanged: the method channel gets its handler on attach, it is cleared on detach, and every recorder is disposed with the map left empty.